The sign-in test suite does not cover two session-recovery paths. One is when the session cookies disappear but a saved login token remains, and a background login should restore the session. The other is a forced cookie refresh, which should leave the user signed in with a different session cookie. Without tests, regressions in these paths would go unnoticed. Coverage for both is wanted.

The existing tests in SignInTest use signInInBackground() as setup and then drive NidLoginManager or PostLoginManager through the `caller` fixture. The simple-login test, for example, logs out and then signs back in. Nothing covers the case where only the cookies vanish, as happens when the WebView's CookieManager is cleared, while the saved token stays. I can simulate that by calling removeAllCookies(null) after signing in and checking that PostLoginManager.isLoggedIn() is now false. Then I call doLogin with an SSOLoginCallback, wait with waitFor until onSSOLoginFinished fires, and assert that it succeeded and that isLoggedIn is true again. I record the callback results in AtomicBooleans because the callback probably runs on another thread.

For the refresh path I read getCookie() first, then call refreshCookie(caller, 5000), which returns a boolean. I assert that it returns true, that the manager is still logged in, and that the cookie string has changed. Checking that the cookie changed, rather than just that one exists, is what shows a real refresh happened instead of a no-op. No production code needs to change for this.